In the timer formatting helper, the local names mislead readers. A variable called `millis` actually holds hundredths of a second, and `seconds_format` and `millis_format` use snake_case in Kotlin code. The names should say what the values are and follow Kotlin naming style. The formatted output must not change.

`formatMillis` divides `timerMillis` by 10 and takes the result mod 100. That gives hundredths of a second, as the existing comment explains with 27500 becoming 50. Yet the value is stored in `millis`, and its format string is `millis_format`. Anyone reading this will assume milliseconds and may expect three digits. `seconds_format` also breaks camelCase. I'll rename these to `hundredths`, `hundredthsFormat` and `secondsFormat` and update the `String.format` calls that use them. This is a naming cleanup, and similar renames are probably happening in neighbouring classes.

The arithmetic stays exactly as it is. So does the rule that seconds get two digits when `seconds >= 10 || mins != 0`. The " : %02d" versus ".%02d" choice driven by `useTimerFormatting` is also unchanged, so the output is the same. The public signature is untouched, which means callers need no change. A test should pin the output for values such as 27500 in both formatting modes, with and without a minutes part, to confirm nothing moved.